The ringtone player screen passes bare literals to Android APIs: 1 and 4 for the ringtone and alarm types, a raw string for the media scanner intent action, 2000 as the permission request code, and 0 as the default permission result. Comments exist only to explain what each number stands for, and the request code is a second copy of a value already held in a named field. Replace these with the platform's or the class's named values so the code reads directly, the explanatory comments can go, and the request code cannot drift from its check. Behaviour must stay the same.

In this activity the ringtone tap calls setAsSystemRingtone with the literal 1, and a comment says this is RingtoneManager.TYPE_RINGTONE. The alarm tap passes 4, and its comment says that is TYPE_ALARM. Both file-writing helpers broadcast "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a string. checkAndRequestPermissions requests with the code 2000, and its javadoc notes that 2000 equals WRITE_EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult already checks requestCode against that named field, and it seeds its map with 0, which a comment explains is PERMISSION_GRANTED. Everything works, but each number needs a comment beside it, and the request code is kept in two places.

That duplication is the real risk. If someone changes WRITE_EXTERNAL_STORAGE_REQUEST_CODE, requestPermissions keeps sending 2000, and onRequestPermissionsResult quietly stops matching the result. Passing the field itself to requestPermissions ties the sender and the receiver to one value. The other swaps are mostly for readability: RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_ALARM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and PackageManager.PERMISSION_GRANTED are compile-time constants. Their defined values equal the literals they replace, so the compiled behaviour should not change.

I could keep the literals and only improve the comments, or add private constants to this class. But the platform already names these values, and the code should use those names. Once the constants are in place, the comments that only translated numbers become redundant, so I remove them. The "fresh timestamped copy" note about share() stays because it says something else. In the javadoc I drop the explicit 2000 and the "0, which is" wording. The point still matters that missing permissions default to granted, so that sentence stays, reworded around the constant.

RingtoneManager, Intent and PackageManager all need to be imported. The file probably already imports Intent and PackageManager, since it sends broadcasts and compares grant results. RingtoneManager probably is too, given how setAsSystemRingtone works, but I still need to check the imports. I am deliberately leaving the behaviour of the scan broadcast and its file:// URIs alone. The broadcast is deprecated on newer platforms, but this task is only about naming.

The same cleanup is being done in the status and wallpaper screens. There, string intent actions become Intent.ACTION_SEND and ACTION_ATTACH_DATA, "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, and the raw ContentValues keys become MediaStore.Images.Media columns. Literal ARGB black becomes Color.BLACK. I keep this file to the same style and leave unrelated logic alone. The "mimeType" extra in the wallpaper screen is untouched there, and I should not add names that do not exist.

A test should check that the ringtone tap still calls setAsSystemRingtone with type 1 and the alarm tap with type 4. It should check that the broadcast action string is unchanged. It should check that checkAndRequestPermissions issues its request with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and that onRequestPermissionsResult handles that code. Finally, a permission that is missing from grantResults should still count as granted, on both the SDK ≤ Q path and the later path.